The click handler in the first-page photo adapters still reads preferences through the old accessor name and the old session type. Other screens in the app now use the renamed prefs helper and its renamed load method. Bring this file in line so the project compiles and behaves consistently.

In ClickHandler, the branch for FirstPagePhotoAdapter calls photoAdapter.prefHelper.getPreferences() and discards the result. The branch for FirstPageAdapter types firstPageAdapter.session as UserSession and calls getPreferences() on it to obtain the SharedPreferences. From there it reads "token", but only when sp is not null. Elsewhere in the app the same helper is now PrefsHelper, and its method is loadPrefs(). You can see this in ChatPage, ManageFavPage, ManageMyWorkPage, ActivityResultHandler and the fav adapters. The old names probably no longer resolve, so this file breaks the build.

The fix is a rename and nothing more. I change both calls to loadPrefs() and retype the local in the second branch to PrefsHelper, while keeping the variable name userSession so nothing else in the branch has to move. I leave the null check on sp and the token read as they are. I still need to confirm that the session field on FirstPageAdapter and the prefHelper field on FirstPagePhotoAdapter are actually declared as PrefsHelper. A test should check that tapping in each adapter still reads the stored token and copes with null preferences.